The finder list mapper needs to build its cards as CardListItem. Today CardListItem has no id of its own and no way to set a per-item sorting key. Its moduleCta type also cannot hold a CTA that resolves to nothing. Finder cards therefore can't be identified, sorted by name, or carry a navigation entry that may be absent.

CardListItem currently takes header, title, image, description, CTA and alert fields. It inherits id, sortingKey and moduleCta from MapPinItemBubble. The id and sortingKey can't be supplied at construction, so every card gets the base defaults. moduleCta is typed Lazy<MapPinCTA>, but the base is moving to Lazy<MapPinCTA?>, and the finder's lazy detail navigation can probably yield null. I'm making id an overriding constructor parameter, placed first with a null default, and sortingKey an overriding parameter with an empty-string default. I'm also widening moduleCta to match the base. Because every parameter still has a default, existing named-argument callers keep compiling.

Positional callers need a look, since id now sits ahead of headerText. Anything that reads moduleCta.value must now handle null. The mapper passes getSortingName as sortingKey, and that mapping moves over from the old sortingName argument. A test should pin down that the constructed card reports the given id and sortingKey, and that moduleCta stays unevaluated until read and can hold null.